When a member opens Settings → Find friends → Facebook friends and has to sign in to Facebook first, the login finishes but the friends list never appears. The result should go back to the Facebook session so that the list of friends who are members loads.

The friends page (FacebookFriends) is a fragment hosted inside MainActivity, and it starts the Facebook SDK's login from there. When the login page closes, the result comes back through MainActivity.onActivityResult. That method's switch only routes the request codes it knows, such as the one for the setting fragment. Facebook's request code, 64206, is not one of them, so nothing passes the result on. The active Session never learns the login finished, and the list never opens. I add a case for 64206 that hands the result to Session.getActiveSession().onActivityResult and then returns. The return ends the method there, though no other handling runs after the switch anyway.

I could forward the result to the fragment instead, but the Session is the thing waiting for it, and the fragment probably reacts through the session's callback anyway. One edge case is an e-mail member with no kept login, who gets the login page. A Facebook member already has the SDK's kept login and should go straight to the list. Tests should check both cases: the list shows exactly the two friends who are members, Ada Friend and Bo Friend, and not the friend who isn't a member or the member who isn't a friend.